The coroutine state machine that drives the connection-permission flows and the daily check broadcast still uses the old settings type and the old settings repository. The rest of the app has moved to AppSettings and the sync service, which keeps the date of the last daily report. For example, the timestamp update helper now takes the sync service. This class needs to use the same types and the same last-report-date calls, so it builds against the current model and the daily check records its run in the same place the rest of the app reads it from.

This class packs several coroutine bodies into one type. A numeric selector picks the body, and a handful of erased fields (firstArg through seventhArg) hold state across suspensions. Three bodies touch settings today. Two constructors take a UserSettings together with a ConnectionManager. Those are the update/stop flow and the launcher flow that resolves a requested connection config from settings.connection and settings.extendedMode. The broadcast-driven daily check takes a SettingsRepository, a Context, a PendingResult and the app object. In branch 2 it reads repository.lastRunDate, loads settings through fd1.q(repository.settings, …), builds a DailyCheckInput from mode.name and a count, and finally calls saveLastRunDate with today's string.

The need is consistency with the rest of the project. The timestamp update helper elsewhere already takes AppSettings and is moving its repository parameter to the sync service. If this class keeps casting to UserSettings and SettingsRepository, it either stops compiling or ends up holding a different object from the one its callers pass. The daily check also has to read and write the same "last daily report" date that the sync service exposes. Otherwise it could rerun or skip on the wrong day. So I am changing the types and switching the two date calls to lastDailyReportDate and setLastDailyReportDate.

I could add a typealias or a thin adapter from the old names onto the new ones and leave this file alone. I am not doing that. Everything here goes through unchecked casts on erased fields, so an alias only hides which type is really stored. An adapter would add a wrapper object that has to survive suspension for no gain. A direct rename keeps the casts honest about what is stored.

The fragile part is the pairing between the constructors and the re-creation switch. The class comment warns that the constructor argument order and the dispatch that reads fields back must change together. In case 2 I have to cast secondArg to the new repository type. In case 6 I cast sixthArg to AppSettings, and in case 7 firstArg. The body code must agree with those positions: the update flow reads settings from sixthArg, the launcher flow from firstArg, and the daily check keeps its settings in firstArg between label 2 and label 4. If any one of these is missed, nothing fails at compile time. It shows up as a ClassCastException on resume. I am keeping the field layout as it is and changing only the type names, so the slots stay aligned.

I still need to check a few things. The sync service should still expose a settings flow that fd1.q can collect. AppSettings should carry mode, extendedMode and connection with the shapes this code expects. The receiver that builds the daily-check body needs to pass the sync service and not the old repository. The save call now gets today cast to String after sixthArg and firstArg are cleared. That ordering stays, so today has to be captured before the clear, which the current code already does.

A test should drive the daily check with a fake sync service. In one case lastDailyReportDate returns today. In another it returns an older date, and the test asserts that settings are loaded and that setLastDailyReportDate receives today's string. In a third the count throws, and the input carries 0 as its second field. The test should also force suspension at each label and resume, so the re-creation casts for case 2 and the settings-bearing cases 6 and 7 are exercised with real AppSettings instances.